The seat-click callback on IndexListener is named onIndexChanged, but tapping the up or lock icon on a mic seat actually sends an up-mic request. The name hides what the tap does and misleads anyone reading the adapters or the room fragment. Give the callback a name that says it means going up to the mic.

Right now both click handlers in BaseMicroViewAdapter call callback.onIndexChanged(this.position) when the up_image or lock_image view is tapped, and the one in BaseBlindDateAdapter calls callback.onIndexChanged(position) when the lock_image view is tapped. In BaseRoomFragment the override simply calls mvpPresenter?.requestUpMic(index), and its only hints are the doc comment and the trailing comment 去上麦. So "index changed" describes nothing real. I'd rather rename the interface method to onUpMic than add a new method that forwards to the old one. Keeping both names would leave two ways to say the same thing, and the misleading one would stay around.

The behaviour has to stay exactly as it is. The early return when queueInfo is null, position is -2 or callback is null stays. So does the id check, and the same position value is passed. Every caller and implementer has to move together. The compiler will flag any Java or Kotlin implementer of IndexListener I miss, but reflection or other listeners still need a look. The inline comment that names the old method needs updating too. A test should tap up_image on a seat and check that requestUpMic gets that seat's position.